When the add-note screen is reopened or re-initialised on an existing request, several things go wrong. Local file attachments from the saved work note get added again each time, so the list shows duplicates. The work-note type spinner can land on the wrong entry, or be asked to select position -1 when no type matches. For a new change ticket that already holds a note, or when change-specific note data is present, the public-access toggle is reset and the user's choice is lost. A second service connection also stays bound while a new one is created. Prefilled state should come back exactly once and correctly.

Today the prefill path looks up the saved work-info type by scanning `dataList` and uses `dataList.indexOf(item)` as the spinner position. That assumes the spinner's `WorkInfoTypeAdapter` holds items in the same order as `dataList`, which may not be true. If nothing matches, `pos` stays -1 and is still passed to `setSelection`. I will ask the adapter itself for the position with `getPosition(item)` and only select when `pos >= 0`. The same prefill block walks `workNoteRequest.getFileUris()` and calls `addLocalAttachment` for each URI every time it runs. So any second pass duplicates the attachments. A private `attachmentsPrefilled` flag guards that loop so it runs only once. Clearing the adapter first is the obvious alternative, but it would also drop attachments the user added since.

The public-access checkbox is set unconditionally from `checked` at the end of view setup. I will skip that when `changeOtherNoteData` is non-null, or when this is a new CHANGE ticket with an existing `workNoteRequest`. In those cases the value probably comes from the saved data, and the default should not overwrite it. I still need to confirm where that saved value is applied.

Where the fragment builds its own `DataServiceConnection`, the one from `onCreate` is replaced without being released. Before building the new one I will unbind the old connection if `isBound()` is true. Tests should check that re-running the prefill leaves the attachment count unchanged, that an unmatched type leaves the spinner alone, and that a prefilled public-access value survives view setup.